The customer tab decides whether to show the fixed M/platform (RAD3) authorisation label for 18-character "202…" card codes using the wrong application-wide switch. It should use the same switch as the other M/platform screens, so that the card details match the rest of the program.

Right now `CustomerTabPanel` takes a special branch when `MainApplication.isFiscalEnabled()` is true and `context.getCardCode()` starts with "202" and is exactly 18 characters long. In that branch it adds only two rows to `infoTableModel`. One is the "Centrum_autoryzacji" label with the fixed text "System lojalnościowy M/platform (RAD3)". The other is the card code. Every other case goes to the else branch. The M/platform call sites elsewhere now use `isDebugMode()` instead: the RAD 3 registration notice and offline warning, the `mplAvailable` fallback in `ReceiptButtonPanel`, and the promo and loyalty reports in `ReportFactory2`. If this panel stays on the fiscal flag, it would disagree with them.

I am swapping only the first operand. The prefix check, the length check and both rows stay the same. A separate helper is not worth it, because the other sites call the accessor directly. The "fiscal mode" comment above the branch is now out of date and needs a look. Tests should check three things. With the flag on and an 18-character "202" code, exactly the two rows appear. A 17-character code or a different prefix goes to the else branch. With the flag off, the else branch is taken whatever the fiscal setting is.